Our analytics helpers are a mess of near-duplicate names. The same jobs (cleaning a title for tracking, joining parts into a value, building a screen path) are spelled normalizeTitle, normalizeName, formatLabel, formatPathPart, formatEventValue, formatForVendor, sanitize, joinParts, buildPath, buildKey, joinScreenName and so on. Callers should use one consistent vocabulary for these helpers, so that tracking code reads the same everywhere and new code has an obvious choice.

In the video tracker, the related-article, video, view-all and sub-section events build their values with AnalyticsUtils.joinParts and AnalyticsUtils.normalizeTitle. Other trackers and view models do the same jobs through differently named helpers: joinScreenName, buildPath, buildKey, sanitize, formatLabel, formatPathPart, formatEventValue, formatForVendor. The names don't tell a reader whether these behave the same. I'm settling on sanitizeName for cleaning a single name, joinWithCommas for the comma-joined event values, and toPath for screen paths. A few callers also still use trackEvent instead of logCustomEvent on the event sink, and I'll align those in the same pass.

This file only needs call-site renames. The event names "learn" and "view_item", the keys "cta" and "item_name", and the literal parts "videos", "articles", "learn", "carousel" and the "_view_all" suffix all stay as they are. The thing to confirm is that joinWithCommas produces the same output joinParts did, and that sanitizeName matches normalizeTitle for each caller. If the old helpers weren't truly identical, analytics values will shift, so I need to check their implementations before merging them. Tests should pin the exact strings logged for a title with spaces and mixed case, for example in trackSubSectionView.